The corelib result type used by paged list loading is now `LoadResult` instead of `ResultPage`. `TagSubListAdapter` still imports and returns the old type, so it stops compiling against the updated library. It needs to use the current type so the tag sub-list keeps loading like the other list adapters.

`TagSubListAdapter` extends `EnhanceRecyclerAdapter` and overrides `createRequest(Bundle)`. It declares the return type and the local `result` as `ResultPage`, imported from `com.dalneno.corelib.net.result`. That type is being renamed to `LoadResult` across the codebase. The base class's `createRequest`, its `onLoadResult`, and `LoadCallback.request`/`deliver` all move to `LoadResult`. So this override would no longer match the base signature, and the import would probably not resolve.

The fix is a straight type rename: the import, the method's return type, and the local declaration. Nothing about how the tag ids are read from the Bundle or how the request is built has to change. I'm not adding an adapter shim or keeping `ResultPage` alive, because every sibling adapter (Local, Native, Comment, Popular, Latest) is moving over directly. The repository calls feeding `result` probably already return `LoadResult`, but that still needs a look. A compile of the module is the main check. A test should confirm that a null Bundle still yields a null result, as before.